KeyMapper still pulls Moment, NotificationItem and VideoComment from the app.core package. Those models now belong with the other lorvenix.core types. The class also refers to its function interface and the JSON element type by unclear short names. The file should use the consolidated model package and readable standard types, so it stays consistent with the files around it and is easier to follow.

KeyMapper is one class whose kind field picks a mapping branch. Most branches turn a list item into a prefixed key. It imports most models from lorvenix.core, but Moment, NotificationItem and VideoComment still come from app.core. Other files are moving those same models to lorvenix.core as well: one drops app.data.Moment and another drops app.model.VideoComment. If this file keeps the old package, the mapping and its callers would refer to different types. So I am switching these three imports to lorvenix.core.

The supertype fe.c_2 is a one-argument invoke, so I am writing it as kotlin.jvm.functions.Function1. In kind 7 the entry's value is cast to ff.m_2 and then appended as "key:element". I am writing that type as kotlinx.serialization.json.JsonElement. These are name changes only. The invoke body and the gf.z_2 helper stay as they are, and app.profile.PublicProfileEntry keeps its import, so the keys produced should not change. A test should check that each kind still gives the same keys for the same items, with kind 7 in particular giving "key:element".